Logging is split across two helpers. Some classes use LogUtil.d, and others call Logger through unclear single-letter methods like a and b. The same level of message goes through different APIs. I want every debug trace, including the scan start/end messages in SystemInstalledAppManager, to go through one logger with level names that say what they mean. That keeps log output and filtering consistent.

Right now SystemInstalledAppManager.scan marks its start and end with LogUtil.d, and the end message includes itemsByPackage.size(). Meanwhile StatisticsManager logs through Logger.a and Logger.b, and the new update code writes Logger.warn. Three call styles for the same purpose make levels hard to read and hard to filter. The code already points to Logger as the surviving facade. It gains readable names such as debug, warn and error, so I'm moving the remaining LogUtil.d calls onto Logger.debug instead of going the other way.

For this class the edit is mechanical. The tag and the message text stay exactly as they are, including the "initSystemInstalledAppList" wording and the size suffix, so anyone grepping existing logs still finds them. Other callers have had the same treatment, BoostAppManager.updateItems for one. Any LogUtil references left anywhere else still need a look before LogUtil can be dropped. No behavioural test applies beyond checking that the project compiles and that the messages still appear at debug level.